Several places that share one mutable value between lambdas, callbacks and observers use a holder type, `lh.v_2`, whose name is unclear and whose only field is called `a`. This covers the VPN state service effect, server selection and some Compose node helpers. Code like `objectRef.a = ...` says nothing about what it does, which makes the service binding and listener logic hard to review. These holders should use the standard Kotlin object reference holder, so the intent is obvious. Nothing should change in behaviour: the same value should be stored, cleared and read at the same moments.

In the VPN state service effect, one holder object carries the bound `VpnStateService`. The listener body, the `ServiceConnection` and the lifecycle observer all share it. `onServiceConnected` stores the service from the `LocalBinder` and registers the listener. `onServiceDisconnected` unregisters the listener and sets the field to null. `onStart` and `onStop` register and unregister against whatever the holder has at that moment. `VpnStateServiceEffects$lambda$0` reads the holder and treats a missing service as DISABLED. In the DISCONNECTING case it reads the holder again before `setState(DISABLED)` and again before `disconnect()`, so a reference cleared in between is skipped.

Nothing in that flow is wrong. The problem is that the holder is `lh.v_2` with a field `a`, and neither name says anything. Every line here hangs on whether the shared reference is set or null, so the reader needs to see plainly that this is a by-reference box. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is that box, and it is the form a Kotlin developer expects for a captured mutable local. I will switch the declaration, every read and write, and the parameter type of `VpnStateServiceEffects$lambda$0`. I will also fix the comment that mentions `objectRef.a`, so it does not point at a field that no longer exists.

I considered other options. I could use a one-element array, as the code already does for `bound`, or an `AtomicReference`, or a small private holder class. The array is no clearer than what exists. `AtomicReference` would add memory-ordering guarantees this code never had, so it becomes a behaviour change rather than a rename. A custom class would just bring in another name to learn. `Ref.ObjectRef` is a plain unsynchronised field, like the current holder, so the semantics stay the same. The `boolean[] bound` flag is a different concern, and I leave it alone.

The holder type also crosses file boundaries, so the change cannot stop at this file. `ServerSelectionCollector` builds a holder, stores the matched server or the fallback, and passes it to `SelectServerUpdate`. That constructor's parameter type has to change in the same step, and its `invoke` has to read `element`. `ActionThunk` takes a holder in its operation-7 constructor and casts `subject` to the holder type in operations 0, 5 and 7. `SwitchLambda` casts a captured value and writes a node into it. If any creator and consumer disagree on the type, the result is a compile error or a `ClassCastException` at runtime. Other call sites probably still use `lh.v_2`, so I need to search the whole project. Only after that can I decide whether the old class can go.

In Java the type stays a raw `Ref.ObjectRef`, so the existing casts to `VpnStateService` remain and still do the same work. Null handling has to survive exactly. Unbinding still writes null, the listener still maps null to DISABLED, and the double re-read in the disconnect path stays. In `SelectServerUpdate`, the ref is still read when the update is applied, not when it is built. That means a null stored by the collector still clears the selection.

Tests should pin down four things. The listener reports DISABLED when the holder is empty. In the DISCONNECTING path, neither `setState` nor `disconnect` is called once the reference has been cleared. `onStart` and `onStop` register and unregister only when a service is present. On the selection side, a matched id selects that server, an unknown id falls back to the first free server, and no free server leaves the selection null.